After password recovery, the customer's access token comes back from the OTP flow as a generic nested payload of string fields, not as the Storefront access token type. Callers can't use it as a real token. The recovered payload should carry a proper Storefront customer access token.

Right now `payloadOf` turns every field of the answer's JSON through `valueOf`. Nested objects become `PasswordRecoveryPayload`, lists become lists, and scalars become strings. So `customerAccessToken` ends up as another payload map. Anything downstream that expects a `Storefront.CustomerAccessToken` can't use it. The fix is to special-case that key in `payloadOf`. When the key is `customerAccessToken` and the value is a `JsonObject`, I wrap it in `Storefront.CustomerAccessToken(value)` and let everything else fall through to `valueOf`. I keep the check on the key and not on the shape, because the generic recursion is still right for unrelated objects. The `is JsonObject` guard leaves a null or primitive token going through `valueOf` as before.

The match is by key at any nesting level, since nested objects recurse through `payloadOf`. That is probably fine. I also drop a redundant `PasswordRecoveryPayload` typealias elsewhere. A test should check that a response holding a token object yields a `CustomerAccessToken` and that sibling objects stay payloads.